The goal list screen's fragment no longer matches the API response models it reads. It still asks the goal list response for its goals, the target-calculation result for its output values, and the risk portfolio for its expected return under names the models no longer expose. The screen therefore cannot load goals, read the calculated target value, or fill in the expected return when a goal summary is built. The fragment should read the same data through the models' current accessors, so that listing, paging, the "No Data" state and target calculation all keep working.

Right now the `v2/goal/list/` handler in the fragment reads the page of goals through `getGoalListDataResponse().getGoals()`. It clears `dataList` when `page == 0`, appends every goal, and on the first page shows "No Data" when that list is empty. The `v3/calculate/targets/` handler reads a `JsonObject` from `getData().getResult().getOutputValues()` and takes `target_value` from it. Both places that build a goal summary take the expected return from `getRiskObject().get(0).getRiskObjectPortfolio().getExpectedReturn()` and divide it by 100.0. If the risk list is empty or null, they fall back to the string `getAverageReturn()` on the setup data.

The response models seem to have been reshaped. The goal list data now holds its entries behind `getGoalListDataDetailsResponseList()`. The calculate result exposes `getValues()`. The portfolio carries the return as `getAverageReturn()`. The sibling fragments that use these same models are moving to the same names: the edit-optional-payment and extend-date fragments switch to `getAverageReturn()`, and the draft and edit-optional-payment fragments switch to renamed list and result accessors. So this file is one of several callers that have to follow the models, and until it does it is out of step with them.

I could add old-named getters to the models that delegate to the new ones, and leave the callers alone. That would keep two names for one field, though, and the other fragments already call the new names directly. I'd rather have every caller use the one accessor that exists. So the change here is just to swap each call site to the matching current accessor and leave the logic around it alone. The page-0 clear, the loop that appends, the adapter refresh, the empty-list branch and the `has("target_value")` check all stay as they are.

The expected-return branch needs some care. The portfolio's `getAverageReturn()` is compared with null and divided by 100.0 directly, so it should still be a boxed number, just as `getExpectedReturn()` was. The fallback `goalSetupData.getAverageReturn()` is a different method on the setup data and returns text that goes through `Double.valueOf`. The two share a name but not a type, and I should keep them apart. `goalSummary.setExpectedReturn` keeps its name, because the summary model is not part of this rename. The same null checks on the risk list, its size and the portfolio stay ahead of the call in both places.

I still need to check that no other spot in this fragment calls the old names. I also need to confirm that the renamed accessors return the same types: a `List` for the goal entries, a `JsonObject` for the values, and a nullable numeric type for the average return. If any of them differ, the conversions around them would need a second look. Any other fragments or adapters that use these models, and are not updated yet, need the same treatment.

A test should feed the list handler a response with a few goals and check that page 0 replaces `dataList` and a later page appends to it. It should also check that an empty first page shows "No Data" and hides the recycler view. For the calculate handler, a result whose values hold `target_value` should produce that target. For summary building, a portfolio average return of 12 should give 0.12. An empty risk list with a string average return should still fall through to the setup-data branch.